The click listener that handles the show-files screen's actions passes raw numeric resource IDs wherever it inflates the format-choice dialog, looks up its two buttons, or reads the confirmation message and yes/no labels. Nobody can tell from these numbers which layout, view or string is meant. They also break silently if the resources are regenerated or reordered. The wanted outcome is that every resource this listener touches is referenced by its symbolic name, so the code is readable and stays correct when resources change. Behaviour should not change.

Right now ShowFilesClickListener hard-codes integers such as 2131427375 for the layout it inflates into the AlertDialog and 2131230877 and 2131230876 for the two buttons. It also hard-codes 2131820636, 2131820635 and 2131820784 for the confirmation message and the positive and negative labels. These values only mean anything against one particular build of the generated R class. That makes the dialog wiring fragile, and the code is hard to review. For example, you cannot see that the button wired to FileNameDialogListener mode 0 is the 7z button and mode 1 is the zip one.

The fix is to import the app's R class and replace each literal with the matching field. Those are R.layout.dialog_choose_format, R.id.btnZip, R.id.btn7z, R.string.confirm_item_action, R.string.yes and R.string.no. I'm using the same names the sibling listeners (MediaActionClickListener, ItemOptionsClickListener) use for the same string IDs, so the confirm dialogs all agree. I'm not moving the strings into constants or a helper. A plain R reference is the normal form, and it lets the resource tooling catch a missing name at compile time.

The main risk is a wrong mapping. I need to check that each name resolves to exactly the ID it replaces, especially the two buttons, because swapping btnZip and btn7z would silently swap FileNameDialogListener modes 0 and 1. The layout and strings must exist with those names in the resources. Other files still using literals probably need the same treatment. A test should open the format dialog and the confirm dialog from this screen, then check the text and which mode each button triggers.